The OTP screen's SMS listener still depends on helper types whose names say nothing: the callback holder lives in package Be, and the regex match result is wrapped in a Y3 holder and a raw Matcher cast. The match path should use Kotlin's plain Regex and MatchResult API. A retrieved SMS must still hand only the first standalone four-digit code to the OTP screen, and that behaviour should be covered by a test.

Right now the receiver pulls the SMS text out of the bundle and calls the static Regex.a with the pattern \b(\d{4})\b. The result comes back as a MatchResultHolder, and the code casts its value to java.util.regex.Matcher and calls group() to get the whole match. That cast depends on how the holder stores its value, which is opaque. I plan to call new Regex(...).find(message, 0) and read getValue() from the returned kotlin.text.MatchResult. It returns the same whole-match text with no cast, so the Matcher import can go. The word boundaries consume no characters, so the value is exactly four digits. find returns only the first match, which keeps the behaviour of taking only the first code.

The holder import moves to callbacks.CodeCallbackHolder. OtpScreenKt still assigns the field as listener rather than callback, so that has to change together. A Robolectric test should pin down four cases. A normal code dispatches OnSetOtp("4821"). A five-digit run yields nothing. A non-zero status such as 15 is ignored. When a message contains two codes, only the first one is dispatched.